The transfer screen still reads its settings through the old `IwsConfig` object. It takes the footer from `footers.transfer.text` and `footers.transfer.details`. Other screens now read their footers from one per-screen settings layout. The transfer screen should do the same, so that its footer text and details come from the same source and stay consistent with the rest of the app.

Right now `TransferActivity` injects `IwsConfig` into the `iwsService` field. It builds its footer from `iwsService.footers.transfer.text` and `iwsService.footers.transfer.details`. It also uses `iwsService.transfer.memoEnabled` to decide whether the memo input is visible. Screens such as skip-a-pay, OTP pin entry and the payee screens are moving to `Settings2` and its `appSettings.<screen>.footerHtml` / `footerText` pairs. This screen is one of the holdouts. I'll swap the import and the injected type to `Settings2`, keeping the field name `iwsService` so the rest of the class needs no churn. I'll then read the footer from `appSettings.transfer.footerHtml` and `appSettings.transfer.footerText`, passing the HTML first and the plain text second. That is the order the other screens now use with `setFooterText`.

I'm leaving the `memoEnabled` line exactly as it is. That assumes `Settings2` still exposes `transfer.memoEnabled`, and I still need to check this before relying on it. I also need to confirm that `appSettings.transfer` is always populated, so the footer lookup doesn't fail on a null. A test should check that the footer shows the transfer HTML and text from the new settings. It should also check that the memo field's visibility still follows `memoEnabled`.